In the free customization screen, a failed picture upload gives no sign to the user. A network failure is silently ignored. A bad server reply can crash the screen when the app reads data that is not there. Users should instead see a short message asking them to retry.

Right now the upload callback in AddFreeCustomizedActivity has an empty onFailure, so a network error just vanishes. In onResponse the parsed bean is used straight away on the handler: picMap and mPicList get bean.getData().getFile() with no check. If parsing yields null, or the server returns a non-200 type, that probably throws or stores junk. I'll post a short Toast saying "上传失败，请重试" through the same handler in both places. Failure callbacks run off the main thread, so the Toast must be posted rather than shown directly.

In the success path I'll guard with bean == null || bean.getType() != 200 and return early, leaving picMap and mPicList untouched. A plain toast is enough; a retry dialog would be heavier than needed. The toast requires an import of android.widget.Toast. PersonInformationActivity's avatar upload needs the same treatment. A test should check that a null or non-200 reply shows the toast and adds nothing to mPicList.